When the home screen reloads its banners and the new list is null or empty, the carousel shows a single placeholder image. The dot row beside it still holds the dots from the previous load, which suggests several banners exist. The placeholder should show no dots.

Today `initImageView` clears `dotNavigation` only inside the branch that builds `imageViews` for a real banner list. When `listBanner` is null or empty, the method falls back to one placeholder banner and never reaches that branch. Any dots added by an earlier call stay on screen. The method comment even describes this: the dot row is "left untouched". Since reloads call this method again, going from a populated list to an empty one leaves stale dots next to a lone placeholder.

I plan to clear the dot row once, at the very top of the method, before any branching. That way every path starts from an empty row, and only the real-banner path adds dots back. I also drop the `dotNavigation != null` guard, which assumes the view is always bound before this runs. Probably it is, but I should check where `initImageView` is first called. A test should load a list of several banners, then reload with null and with an empty list, and assert that the dot row has no children. A reload with a different non-empty list should show exactly one dot per banner.